The menu binding class, along with the other view binding classes in the app, depends on a small helper package whose types have unclear names (`p0.b_2` and `p0.c_2`). This makes the bindings hard to read. It also keeps them off the standard AndroidX view binding contract, so code that expects an ordinary view binding cannot accept them. I want every binding to implement the standard AndroidX view binding interface and to look up its children the standard way. Binding behaviour must stay exactly as it is today: which views are required, their types, and how a missing view is reported.

Today `MineMenuBinding` implements `p0.b_2`. Its static bind method walks a `missingId` labelled block. For each child, it writes the resource id into `id` and then calls `c_2.a(rootView, id)`. Most results are cast to the declared view type. If a result is null, the method breaks out of the block, so `id` is left pointing at the first missing view. `ivCancelCover` and `vAlpha` are kept as plain `View`s and are not cast. The lookup helper and the interface carry names that say nothing about what they do. A reader has to trust that `c_2.a` is a child-by-id search and that `b_2` is the binding contract exposing the root.

The need is to put these classes on AndroidX's own API. The replacements are `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Both match what the existing code already assumes: a root-returning interface, and a nullable, typed child search scoped to the root.

The obvious alternative is to keep the `p0` types and just rename them or document them. I would rather not, because that keeps a private copy of something the library already provides. The other bindings in the same change (`UserBaseBinding`, `ThemeStoreListHeaderBinding`, `LayoutDishListBinding`) are moving the same way, and they should stay consistent. A second option is to rewrite the lookups with `rootView.findViewById`. That would change the search semantics relative to the library helper, and it would diverge from what generated bindings normally emit. So I swap the two imports and the `implements` clause. Every `c_2.a` call becomes `ViewBindings.findChildViewById`, and the rest of the method is left untouched.

Some edge cases matter. The explicit casts in this class stay. `findChildViewById` is generic, so they are now redundant, but they are harmless. Some sibling bindings, such as `UserBaseBinding`, rely on inference instead, which shows both forms compile. The existing comment still holds: a layout whose tag type changes fails with a `ClassCastException` rather than the missing-id error. The null checks and `break missingId` flow are untouched, so the first-missing-id reporting after the block behaves exactly as before. The two uncast `View` fields keep working because the generic return binds to `View`.

Several things beyond this file need attention. The viewbinding artifact has to be on the module's classpath, and I still need to check the build configuration for that. Any code that refers to these bindings through `b_2`, or calls `c_2.a` directly, has to move as well, and the remaining binding classes not yet touched probably need the same treatment. Once nothing references the `p0` helpers, I can look at whether they can be deleted. I haven't confirmed that yet.

A test should pin down the unchanged contract. Inflating `view_mine_menu` and calling bind should return a binding whose root is the `LinearLayout` and whose fields are all non-null and of the expected types. A variant layout missing one required id should still fail, and the error should name the first missing view. It would also help to assert that the binding is usable wherever a `ViewBinding` is expected, since that is the point of the move.